The QR code shown on "My QR code" (MyQrcodeActivity) should encode the profile link from remote config. Today that config only loads when the user opens the capture screen, so users who never open it may see a QR that lacks the configured link. The config should load at startup.

In GlobalEventBusHandler, a scheduled task with a 600 delay currently calls DailyConfigManager.getInstance().loadRemoteConfig() and nothing else. The QR config managed by QrcodeConfigManager is probably fetched only when the capture screen starts. MyQrcodeActivity relies on that same config for the profile link it encodes, so it can find the config unloaded, depending on whether the user has been to the capture screen first. I add QrcodeConfigManager.getInstance().loadConfig() to the same delayed task, so it rides on the existing deferred startup work and adds no new scheduling path.

I keep the capture screen's own load, so calling loadConfig twice has to be harmless. I still need to confirm it does not issue duplicate requests or overwrite a newer result. MyQrcodeActivity may also need a fallback while the request is in flight. A test should check that after the scheduled task runs, the config is available without the capture screen ever being opened.